The feed screens write the shared view model's group-detail and invitation flags directly as public properties, and each screen does it its own way. Those flags should only change through the view model's own interface, so state handling stays consistent across screens.

Right now, in GroupViewAllInvitations, opening an invitation sets four flags on the feed view model by direct assignment: initSelectedGroupFeed, initGroupsInfo, initInvitationGroupClick, and initInvitationDetailsClick (the invite as a string). The other feed fragments assign the same kinds of fields, plus initUserGroupMapping, initMyGroupSource and initCreateGroup. The view model is moving to explicit setter methods for these fields, so every call site has to switch to the setters. Getters change too, such as getSelectedGroupInfo and getNewFeedLocationString, and userOwnedGroupInfoList becomes a property read.

In this file the change is small. I replace the four assignments with the matching setter calls, pass the same values, and keep them in the same order. The sheet lookup by name stays as it is.

The edge case is timing. The detail sheet reads these flags when it starts, so the setters must store the value right away and not post it later. I still need to check how the setters are written. A test should open an invitation and confirm the detail screen sees the invitation string and the click flag as true.